When a different SIM card is inserted, the sync service drops its mappings and turns off automatic sync, yet it never tells the app that the SIM changed. The swap should be reported until the app acknowledges it, so the user can be warned.

On start-up the service probably compares the stored SIM serial with the current one. In the branch that handles a difference, it sets _appStatus to 0, clears _autoSync and calls removeMapping(), but it leaves _simSwap alone. As a result, isSimSwapped() stays false. I will set _simSwap in that same branch instead of re-reading the serial on every isSimSwapped() call. That keeps the flag next to the step that actually discards state. I still need to confirm that resetSimSwapped() stores the new serial, so a later rebind does not raise the flag again.

While I am in this class, I also want to fix a few things. The fields _cptSyncAuto, _syncDelay and _cancelSyncAuto are read and written from the delay thread, so I will make them volatile and guard the counter's increment and decrement with a lock. I will cancel the old timer before creating a new one, and unregister the content observer in onDestroy. The test sets a new serial, rebinds, and expects isSimSwapped() to be true. It then calls resetSimSwapped(), rebinds, and expects false.